The dialog helpers in StaticInfo (info, warning, error and the general message method) have their parameter names and javadoc swapped. The parameter called "title" is really the message text, and the one called "str" is really the dialog title. A comment even admits this. Anyone reading the signatures or using IDE hints will pass arguments the wrong way round. Please make the names and docs match what each argument does, without changing behaviour for existing callers. While in the file, tidy a few small spots: a vague parameter name, a deprecated boxing call and some redundant locals.

Right now, `message(parent, severity, title, str)` calls `setMessage(title)`, so the argument named `title` becomes the dialog body. It then uses `str` as the window title, falling back to "TIMS Error", "TIMS Warning" or "TIMS Info" by severity when `str` is null. The javadoc repeats the confusion: `@param title String to display` and `@param str title of the dialog`. The three-argument `info`, `warning` and `error` wrappers use the same misleading names and pass both straight through. An inline comment says the "title" parameter becomes the body and that the three-argument overloads rely on this order. So the inversion is known, but the code works around it instead of fixing it.

The real problem is naming, not behaviour. Third position is the message and fourth is the title, and callers presumably already pass arguments that way. So the fix is to rename the parameters rather than reorder them. The alternative would be to keep the names and swap the arguments inside `setMessage` and `createDialog`, so that `title` really is the title. That would silently flip every existing caller's dialogs, which is exactly what I must avoid. Renaming to `str` (the body) and `title` (the window title) in all four methods keeps every call site working unchanged. The javadoc then describes what actually happens.

Inside `message`, the null-title fallback moves with the rename. The check becomes `title == null` and assigns the severity-based default to `title`, which goes to `createDialog`. The comment about any other type, plain or question, getting the Info title stays true. The explanatory comment about the inverted naming no longer applies and should go. The modality comment stays. The wrappers need their own javadoc fixed too, and they keep passing the fourth argument straight through. The three-argument overloads the old comment mentions probably call `message` or these wrappers positionally. Positions don't change, so they should be fine, but I'll still check them so their own parameter names and docs aren't left inverted.

The smaller cleanups are behaviour-neutral. `getArgs` can return the cast directly instead of through a temporary. `setEvtMgr(boolean legal)` gets a name that says what the flag means, `inEventManager`. The TTL parse swaps `new Integer(val).intValue()`, which is deprecated boxing, for `Integer.parseInt(val)`. Both throw `NumberFormatException` for null, non-numeric text, or text with surrounding spaces, so the fallback to 30 described in the comment still holds. `setDisableVal` can build its `SuperTokenizer` in the declaration instead of null-then-assign.

Edge cases to keep in mind: a null `title` must still pick the severity-specific default. A null `str` just goes to `setMessage` as before, and I'm not changing how that is handled. Severities other than error and warning must keep getting "TIMS Info".

For tests, the dialog is modal, so testing the helpers directly is awkward. The useful thing to pin down is that, for a given call, the third argument appears as the option pane's message and the fourth as the dialog title. A null fourth argument should yield "TIMS Error", "TIMS Warning" or "TIMS Info" by severity. That may need a small seam, or inspecting the `JOptionPane` before showing it. Simpler checks cover the rest: `getArgs` returns the stored array or null, and the TTL parse yields the number for "45" and 30 for null, "abc" or " 45 ".